The network DTOs, SameDayTariffResponse among them, bind their JSON keys through an unclearly named annotation, sa.c_2, rather than Gson's standard SerializedName. That makes the mapping hard to read and maintain. SameDayTariffResponse should also become usable outside its module.

SameDayTariffResponse extends ApiResponse and maps four nullable fields: tariff, sameday_default_insurance_amount, sameday_interval_duration_hours and sameday_weight_fee_settings. Each one is tagged with @c_2 from the unclearly named sa package. The same annotation shows up in TariffDto, StatisticsDto, the order responses and others. I'm switching all of them to com.google.gson.annotations.SerializedName with the key strings unchanged, so the wire format should stay the same. That holds only if c_2 really behaves as a Gson serialized-name annotation, and I still need to confirm that.

I'm also dropping the internal modifier, which makes the class public. Callers in other modules probably need that. The nullable fields and the KDoc stay as they are. A test should deserialize a sample payload, including one with missing sections, and check that every field fills in or comes back null as expected. After that I'll look for any remaining imports of sa.c_2.